The three anonymous AudioExtractor.AudioListener implementations in AudioPlaybackThread each give the callback parameters different names. In one, onSampleData's arguments are sizeBytes, channels, timestamp and accurate. In another they are sizeBytes, channelCount, presentationTimeUs and bitrate. onOutputReleased takes index in some places and frameindex in another. These names don't match what the extractor actually passes, so anyone reading or extending the listeners is misled about what each value means. The listeners should use one consistent set of parameter names that describe the real values. Behavior should not change.

AudioPlaybackThread holds three listeners: background, main and clip. Each overrides onSampleData and onOutputReleased from AudioExtractor.AudioListener. The bodies all use the buffer. They set frameReady and store the buffer into backgroundBuffer, currentBuffer or clipBuffer. The main listener also uses the presentation timestamp, which drives output time, progress and effect selection. The main listener's onOutputReleased calls callback.onSegmentCompleted(); the other two leave it empty. The parameter names are inconsistent across the three. The second int is labelled as a byte size in all three, while the third is labelled as a channel count, and the last int is called accurate in one place and bitrate in the others. Reading the interface, those labels probably don't fit the data.

I'm renaming the parameters to buffer, offset, size, presentationTimeUs and sessionId for onSampleData, and sessionId for onOutputReleased, in all three listeners. Java overrides match by type only, so the int, int, long, int signatures stay the same. This is purely a readability fix: no call site or interface change is needed. I'm renaming rather than adding comments, so the names themselves carry the meaning and the three listeners read alike.

The risk to watch is the main listener's body. It refers to presentationTimeUs, and that name stays on the same long position, so the timestamp logic keeps compiling and behaving the same. I still need to check that no body refers to an old name like sizeBytes or bitrate. No test should change. Existing playback tests that check segment completion and progress from the main track should pass unchanged.